A prepaid recharge sends the operator's name but leaves out its operator code. Before, the selected plan went in that slot. The backend checks the code against the name, so it needs the code that matches the picked operator, for example "JO" for Jio. Without it, recharges for operators other than the default can fail. Each operator should go out with its own code.

Right now PrepaidClickListener calls doTransaction with number, amount, operatorName and then activity.selectedPlan in the position where the backend expects the operator code. The backend checks that code against the name, so the request carries the wrong value. I'll pass activity.operatorId there instead. The activity probably has to set operatorId when the operator is picked, and I still need to confirm that. I'm not putting a name-to-code table in the listener, because the operator list the activity loads is the right source. ReportTest calls doTransaction directly, so its order helper needs a code argument as well, with codes like AT, JO, VI and BS passed next to the names.

In the recharge test, the prepaid helper always picks operator 0. That would let a wrong code go unnoticed whenever the default happened to match. I'll add an overload that takes an operator index and keep the old signature working by delegating with 0. Then, after the first recharge, I'll place a second one with index 1. The test should pin down that the summary's tvOperator shows Jio, that the result message starts with "Recharge successful", and that the balance drops by both amounts, 199 and 239.